The ad card shows its text in the wrong places: the ad title appears on the call-to-action button, and the call-to-action label appears where the title belongs. Each piece of text should go in its intended slot, so the card reads correctly and the button invites a click.

In the bind code of AdCardView, the title (from ad.getAdTitle() or a fallback) is written into button. When the title is empty, button is made INVISIBLE. Later, ctaText, which is ad.getAdCta() when that is non-empty, is written into titleText. The two views are swapped. So the button carries the headline, the title area carries "Install"-style text, and an ad with no title hides the button outright, which probably removes an obvious click target.

The fix is to swap the targets. The title goes into titleText, and titleText is hidden when the title is empty. ctaText goes into button. I keep the existing fallback logic and the empty checks as they are. The description handling and the click listener on the whole view stay unchanged. A test should bind an ad with a known title and CTA and check which view holds which text. It should also check that an empty title hides titleText while button stays visible and shows the CTA.